Download progress breaks for large files: once enough bytes are downloaded, the percentage goes negative or jumps around, so progress broadcasts are wrong. Cancelling a running download also may not take effect reliably. Both should work, for users downloading big packs.

Right now updateProgress computes (downloadedSize*100)/totalSize entirely in int. When downloadedSize grows past a hundredth of Integer.MAX_VALUE, the multiplication overflows before the division. The result turns negative or wrong, and because a broadcast goes out whenever the whole percent changes, listeners get garbage values. I'll widen the multiplication to long with a 100L literal and cast the quotient back to int, which is exact because the result stays within 0..100 for valid inputs. I prefer this to floating point, which would round differently at exact boundaries. A test should pin down that 512 of 2048 still gives 25, that a download far beyond the int threshold reports a sane value, and that equal sizes give 100.

The isCanceled flag is probably written from a different thread than the one running the handler's download loop. A plain boolean gives no visibility guarantee, so the worker could keep downloading after a cancel. Making the field volatile is enough for a single-writer flag. An AtomicBoolean would add nothing here, since no compare-and-set is needed. Subclasses that read the flag still need a look to make sure they check it inside their loops.